The goods jobs j093 to j099 are checked mostly by calling requests directly, not through the screens people use. The video library check sits apart from the others in the publish test class. All of them should be tested together through the real screens, so regressions show up.

Today the publish test class holds j099_theVideoLibraryShowsTheUploadedVideos. It stubs findVideoPageList with one folder and one video, builds PresetVideoSelectedActivity, waits for "春装走秀.mp4" to appear, and asserts that the first request's parentId is empty, meaning the root of the library. It borrows the shows helper from GoodsJobsTest. Meanwhile the screen-free j093–j099 tests in GoodsJobsTest are being replaced by screen-driven ones in the preset jobs test: activities opened from a list row, and a draft quickly edited from the list.

I'm taking the video library case out of this class so the j09x series lives in one place, probably in the preset jobs test, which already imports PresetVideoSelectedActivity. Whatever replaces it should still pin down two things: the uploaded video's name is shown, and the first call asks for the root (empty parentId). The publish screen's binding also needs to rebind the category and brand names when the view model changes. Without that, a publish or edit test that loads a detail or picks a category may not see those names appear.